The network state monitor still refers to a few short, unclear helper types: a completion parameter type on its coroutine methods, a marker type on the NetworkEvent base constructor, and a null-check helper in the event constructors. Elsewhere in the project these spots now use the standard Kotlin runtime types, so this class is out of step. Readers cannot tell what the parameters mean, and it will not line up with the other classes. It should use the standard Kotlin continuation, default-constructor marker and parameter null check, with its behaviour unchanged.

Right now NetworkStateMonitor writes its coroutine plumbing in terms of a type called Lf. The nested MonitorLoop takes an Lf completion in its constructor and passes it to super(2, completion). Its native i returns an Lf and takes one, and its native q takes a T1 scope and an Lf. The outer native methods d, f and g each end with an Lf completion. The NetworkEvent base constructor takes an Il marker and just delegates to this(). AvailableEvent, LostEvent, UnavailableEvent, ChangedEvent and ValueEvent all guard their arguments with oM.e(arg, new EncodedString(...).toString()) before assigning fields. None of these names says what it is, but from the way they are used they are plainly a continuation, a default-constructor marker and a parameter null check.

The related classes in this change already make the same swap. BoxService and ServiceConnector move to kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and PlatformInterfaceHandler moves to Intrinsics.checkNotNullParameter. So the fix here is to do the same thing in this file. I'll import Continuation, DefaultConstructorMarker and Intrinsics next to the existing Function1 and Function2 imports. Then every Lf becomes Continuation, the Il marker becomes DefaultConstructorMarker, and every oM.e call becomes Intrinsics.checkNotNullParameter. The other option is to keep the local aliases and add comments, but that leaves this class as the only one still on them, so I'm not taking it. Changing only the event constructors and leaving the coroutine signatures alone would also leave it half done.

The risky part is the natives. MonitorLoop's i, invoke, m and q, and the outer d, f, g, e and h, are all declared native, and MonitorLoop's static block calls NativeApplication.load(158). Changing a parameter or return type of a native method changes its JVM descriptor. So whatever binds these methods on the native side has to expect Continuation, or the binding will fail at run time instead of at compile time. That still needs a look. The same goes for the overrides. i, invoke and m are marked @Override, so the superclass MonitorLoop extends must already declare i with Continuation, or the file won't compile. That superclass probably changes along with the other files. The stateFlow initialisation passes new MonitorLoop(null), and a null completion still matches the new constructor type.

On the null checks, I keep the EncodedString arguments exactly as they are and pass them through untouched as the message. I only swap the call that receives them. The order stays the same too. In ChangedEvent, value is checked before callback, and every check still runs after super(null) and before the field it guards is assigned. Intrinsics.checkNotNullParameter throws a NullPointerException when its argument is null. I'm assuming oM.e did the same, since the call sites treat it that way, but I can't confirm that from here.

NetworkEvent's constructor that takes a marker still ignores it and calls this(). Each event subclass still calls super(null), which now resolves to the DefaultConstructorMarker overload. That's fine because the argument is only there to tell the overloads apart. Nothing else in the file, such as the network request builder, the registered flag or the Looper use, depends on these types.

For tests, the first thing is that the project compiles with the @Override methods matching their supertypes. Next, each event constructor should still throw on a null network, value or callback before any field is set, and should keep its argument when it's non-null. Last, a run on a device should show MonitorLoop's natives and d, f and g still binding and being called, so that the new Continuation descriptors are known to line up with the native side.